Picking an image through a content:// uri behaves differently depending on where it comes from. When the media store reports a real file path that reads, that file is used directly. Otherwise a private copy is made in the cache. That column is deprecated, and callers then get either another app's file or our copy. I want every content uri handled one consistent way, always through our own readable copy, so behaviour does not depend on the picker or storage rules.

Today getPath returns uri.getPath() for a file:// uri and null for any scheme other than file:// and content://. For a content:// uri it first calls queryDataColumn, which asks the content resolver for MediaStore.MediaColumns.DATA under a deprecation suppression. If that gives a non-empty path and new File(path).canRead() holds, the path is returned. Only otherwise does it fall through to copyToCache. So the result is sometimes a foreign file path and sometimes a cache copy whose suffix is taken from the uri's MIME type.

The trouble is the first branch. It leans on a deprecated column, and canRead is only a snapshot of what the file system says. The returned path also does not come with the suffix guarantee that copyToCache documents, and callers use that suffix to tell the file's kind. I could harden the query, for example by also checking the extension. But that keeps two paths to test and keeps the deprecated API. Copying every content uri is simpler and always yields a file we own, at the cost of one extra copy per pick, which seems acceptable for a single image. So queryDataColumn goes, along with the Cursor and MediaStore imports. The javadoc on getPath should then describe the copy only.

The null contract stays: a null uri, an unknown scheme or an unreadable stream still gives null. Callers that treated the result as the original file's location probably need a look, since they now get a cache path. A test should check that a content uri from the media store yields a path under the cache directory with an image suffix matching its MIME type, that a file uri is returned unchanged, and that a null uri and an unreadable or unknown uri give null.